Long-pressing a profile menu item that has no long-press value copies the literal text "null" to the clipboard. It should copy nothing in that case. Separately, a profile item of type 2 can show with the wrong tip, icon or background visibility, because those states may be left over from an earlier bind.

In copyMenuItemText I pass item.longPressAction?.second.toString() to ClipboardUtil.copyTextToClipboard. When longPressAction or its second is null, the safe call yields null, and calling toString() on that gives the string "null", which then goes onto the clipboard. The fix is to copy only when the value is non-null, using a ?.let around the copy call. That skips the clipboard write entirely rather than substituting an empty string, which would silently wipe whatever the user had copied before. Whether the callers should show a "copied" toast in the null case still needs a look.

In the 2L branch, I only set ivTip's image based on tip_icon and never touch visibility. If the views are reused, or a different type set them earlier, ivTip, ivIcon or ivBg can stay in the wrong state. So I set ivTip and ivIcon to VISIBLE and ivBg to GONE at the start of that branch. Tests should check that a null long-press value leaves the clipboard untouched. They should also check that binding type 2 after another type yields those three visibilities.